Several dashboard test classes repeat the same block that grants the Bluetooth permissions, enables the shadow adapter and bonds a Star printer named SM-S230I. It should live in one shared place, so every test pairs the printer the same way and any fix is made once.

Today ReportsTest, in its init block, grants BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enables the default BluetoothAdapter through its shadow, and bonds one remote device at PRINTER named "SM-S230I". OrdersTest, CashSaleTest, DevicesTest and ReceiptPrintingTest carry near-copies of that block. They differ only in the address and, for DevicesTest and ReceiptPrintingTest, in a PRINTER_NAME. DashboardSession is already the shared test helper these classes use, and its companion object currently holds only DRAWER_PACKAGE. So I'll make the companion public, keep DRAWER_PACKAGE private, and add pairPrinter(address, name) with "SM-S230I" as the default name.

ReportsTest then calls pairPrinter(PRINTER) from init and drops its BluetoothAdapter import. The other test classes switch the same way. DevicesTest keeps its private pairPrinter wrapper and has it delegate. The RuntimeEnvironment and shadowOf imports may now be unused in ReportsTest, and that needs a look. Since the behaviour stays the same, the existing tests that print to or find the paired printer are what confirm it.